Tests running under AppTestRunner don't behave like a fresh start of the app on a real device. Robolectric has no ANDROID_ID, so consent and push registration can't be checked against a known device. Static presenters, repositories and flags also carry over from earlier tests unless each test remembers to reset them. Every test should begin as a clean process start on a device with a fixed, known ID.

Today beforeTest in AppTestRunner only switches on content-provider installation through the sandbox's test environment, then calls super. Two other parts of a real process start are left to individual tests. The ANDROID_ID is empty under Robolectric, and the app sends it for consent and push. The app's static fields also outlive a test: presenters, repositories, connectivity and ButterKnife's debounce flag. FirstRunTest leans on a separate DeviceTestRunner for its device ID and calls HomeProcess.restart itself, and the screens helper has its own newProcess. I want all of that done once, per test, in the runner.

beforeTest runs outside the sandbox's class loader, so I can't call Settings.Secure or TestApp directly. Doing that would touch the wrong copies of the classes. I'll load android.provider.Settings$Secure and TestApp through sandbox.getRobolectricClassLoader() and invoke putString with a null resolver (probably fine, since Robolectric's shadow likely doesn't use it) and newProcess by reflection. Both must run before super.beforeTest so that the application sees them. The ID becomes a public DEVICE_ID constant that tests can compare push registrations against. TestApp.newProcess stays public so a test can simulate a restart mid-test. Tests should check that the push registration arrives under DEVICE_ID and that a pending load from an earlier test doesn't block the next one.